In HoverEnemy's draw routine, the current animation frame is pulled into a one-off local variable before being passed to Image.draw. That temporary adds nothing. The aim is to tidy this so the frame lookup sits directly in the draw call, with rendering behaving exactly as it does now.

Right now the draw method reads map.frames[map.currentAnim][map.currentFrame] into a local Image called f. That local is used once, as the second argument to Image.draw. Image.draw also gets the top-left position (position.x and position.y minus half of map's width and height), a pivot at half width and half height, -rotation and a scale of 1, 1. A comment about negating rotation sits between the local and the call. Nothing needs fixing. This is purely a readability cleanup.

I'll put the array lookup straight into the Image.draw call and drop f. The other arguments and the rotation comment stay as they are. The lookup still happens once, at the same point after bounds.draw, so the evaluation order and any out-of-range index behaviour don't change. No other code refers to f, so nothing else in the file changes. A test only needs to confirm that HoverEnemy renders the same frame, position and rotation as before.